The view components still depend on the project's own TypedArray `use` helper (TypedArrayExtensions) and on an unclear `unnamed.ContextCompatHelper` import. Both should go in favour of standard AndroidX equivalents. Behaviour has to stay the same: TypedArrays are still recycled after parsing, and resource lookups work as before.

In LoadingSpinner, the attribute parsing calls `use` on the TypedArray from `obtainStyledAttributes`, and that `use` is imported from `TypedArrayExtensions`. Other components reach the same helper by wrapping their parse functions in `with(TypedArrayExtensions)`. Colour and drawable lookups go through `unnamed.ContextCompatHelper`, which is an unclear import. AndroidX already provides `androidx.core.content.res.use` for TypedArray, and that one also recycles the array after the block. `ContextCompat` covers the compat lookups. So I import `use` from androidx and alias `androidx.core.content.ContextCompat as ContextCompatHelper`. The alias means no call sites need editing.

The other components that use the helper need the same edit. Where a parse function is wrapped in `with(TypedArrayExtensions)`, that becomes `run`. The extension `use` is then picked up from the import, not from the receiver scope. `DrawableResources` still comes from `unnamed` for now. I also need to check whether anything still references `TypedArrayExtensions` before I delete it. Tests should confirm that each view still inflates with its attributes parsed. Ideally they also confirm that the TypedArray gets recycled when parsing throws.